In the gastronomy filter screen, the code that styles the search bar's input field stores it in variables named `textViewID` and `myTitle`. These suggest a title rather than the search text field. Rename them so the code says what it touches, with no change in behavior.

In `GastronomieFilterActivity`, the search bar setup looks up the platform identifier "android:id/search_src_text" through the search bar view's context resources. It finds that view inside `searchBarView`, casts it to a nullable `TextView`, and sets its hint color from `mainConfig.colorSearchBarHintText`. The logic works, but the locals are named `textViewID` and `myTitle`. `myTitle` is misleading because the view is the search input, not a title. Nearby code already uses descriptive pairs like `searchPlateId`/`searchPlateView`, so I'm renaming to `searchTextViewId` and `searchTextView` to match.

This is a pure rename inside one method. The lookup, the nullable cast and the safe call that skips coloring when the view isn't found all stay the same. I'm not refactoring beyond the names. Both names are local to this block, so nothing else should need to change, though I'll check the rest of the method for later uses of the old names. No behavioral test applies; it just needs to compile and still tint the hint.